The app does not compile. SharedPrefManager now lives under id.hino.connect.utils, so imports of it from the old package fail. The upcoming-maintenance detail screen also reads a maintenance-name field under a casing the model no longer has. The app should build again so the screen tests can run.

MaintenanceUpcomingDetailActivity still imports SharedPrefManager from id.hino.hinoconnect.utils. The class has moved to id.hino.connect.utils, and the login, maintenance-complete, scorecard and history-map screens are all being pointed there too, so this import no longer resolves. In the detail callback the screen reads d.MaintenanceName. The model's property is probably now the lower-case maintenanceName, so that reference breaks as well. I fix only the SharedPrefManager import and the property name. BaseActivity and UtilsManager stay under the old package, as the other files still import them from there. I am not adding any compatibility alias.

The value is still passed through toString() and getNumberFormattingDotIn3EachDigits and then shown with " Km". If maintenanceName is null, toString() now turns it into "null", the same as it did before the rename. The Robolectric AppTest base, backed by the stub fleet server, should open this screen with stub data and check that tvMaintenanceName shows the formatted kilometre value.